DispatchChoiceAction names the integer it forwards to the server "slot", and its comment describes it the same way. The value is actually an NPC id, so the name misleads anyone reading or wiring up this action. The field, constructor parameter and comment should reflect that it carries an NPC id.

DispatchChoiceAction holds a BattleManager, an int called slot and a byte choice. When executed, it calls ServerSender.getInstance().sendDebugValues with slot, choice and the current player's nameActor from GameState.gameScreen.player, then calls GameState.clearInput(). The integer is probably an NPC identifier, judging from how the action is meant to be used, so "slot" suggests a meaning it does not have. That makes callers and the sendDebugValues argument order harder to follow.

The fix is a pure rename: the field, the constructor parameter and the Javadoc become npcId, and execute() passes this.npcId where it passed this.slot. There is no type or order change, so call sites that build the action need no edits. Behaviour stays the same, and the values sent and the input clearing are unchanged. It is still worth checking whether sendDebugValues' own parameter name should match. A test only needs to confirm that the constructor's int argument is forwarded unchanged as the first sendDebugValues argument.